The "my" tab in MainActivity does not keep up when the user logs in or out on another screen. On returning to it, tapping the name or the nickname row probably still behaves as it did for the old login state. Separately, a nickname change the server refuses after the screen has already closed should not disturb the app, and the stored name should stay as it was. I want the tab's taps to follow the current login state whenever the screen comes back, and a late refusal to be dropped quietly. Both cases need tests.

Today openMyTab brings MainActivity up through the shared launch helper, which hands back only the activity. It then selects navigation_my, settles, and drains any activities that were started along the way. Because nothing keeps hold of a lifecycle controller, a test cannot pause, stop, restart or destroy the screen. Both behaviours I need to pin down depend on exactly that: what happens when the user comes back to the tab, and what happens when a server answer arrives after the tab is gone.

So I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, with main taken from controller.get(). I could reach into the fragment and call its resume hook directly, but that skips the real lifecycle order and might miss code that runs in onStart or onRestart. Driving pause().stop().restart().start().resume() on the controller is closer to a user leaving and returning. The other tests in this class go through the same openMyTab, so they now run on a controller-built activity too. They should still behave the same, but that is worth a glance.

The first test opens the tab while logged out, then logs in as admin behind its back and cycles the lifecycle. After that, tapping tv_name must start nothing, and tapping rl_name must show the "修改昵称" dialog, which I cancel. Next I clear prefs to log out and cycle again. Now rl_name must not show that dialog, and rl_updatepwd must start nothing. The app-side fix, probably making the tab re-read the login state on resume, lives in other files.

The second test logs in first and makes a single login_user_update call fail through serverCalls. It enters "小李" as the new nickname. While holding the store lock, so the server cannot answer yet, it presses "完成" and destroys the screen. Then it waits for the one call, settles so any late callback runs against the dead activity, and checks that user 1's name is still "管理员". That covers both things at once: the app must not fall over when the refusal arrives, and the refused change must not reach the store.